In Activity_ImageAlbum, the onActivityResult override uses the meaningless parameter names i, i2 and intent. That makes the result-forwarding and mCheckmain-clearing logic hard to follow. The parameters should carry descriptive names, matching the other activities' overrides, and behaviour should not change.

Right now onActivityResult takes (i, i2, intent). When i equals REQPHOTOS, i2 equals RESULT_OK and intent is not null, it forwards intent through setResult, clears mCheckmain and finishes. Any return with REQPHOTOS clears mCheckmain, and at the end it calls super. A reader has to work out that i is the request code and i2 is the result code. That is easy to get wrong, and the comments already talk in those terms. I'm renaming the parameters to requestCode, resultCode and data, the conventional Android names, and the same rename is going through the other activities' overrides so they read alike, except that Downloader_Main_Activity keeps intent as its third name.

This is only a rename. The conditions, the order of the two checks, the call to super at the end and the @SuppressLint annotation all stay as they are, and nothing else references these local names. I'm not adding @Override or moving the super call here, because that would change more than naming. A test isn't really needed. Compiling and a quick check that choosing a photo still returns to the caller should be enough.